The tag classes pass bare numeric codes such as 5 and 11 to Utils.setPropertyGeneric to say what kind of value each attribute holds. Someone reading LineTag cannot tell that 5 means an integer-like property and 11 means a colour without opening Utils and matching the numbers by hand. The same literals repeat across many tags, including GridTag, MinorGridTag and ConstantLineTag, so a wrong code is easy to write and hard to spot in review. I want every call to say by name what kind of property it sets, with no change in how any attribute is applied.

In LineTag's property-setting method, each attribute goes through Utils.setPropertyGeneric along with its raw value, its property name, a kind code, the component, the application, and an optional editor class. Color passes 11. EndCap, StartCap, Style and Width all pass 5. Color gets the PropertySheetEditor class, the cap properties share a cached LineCapPropertyEditor class, Style gets LineStylePropertyEditor, and Width gets no editor. The meaning of the codes lives only in Utils, which is why the call sites are opaque.

I plan to swap each literal for a named constant on Utils: Utils.COLOR for 11 and Utils.INTEGER for 5. I'm not going to introduce an enum or rework setPropertyGeneric's signature. The method still takes an int and is called across many tags, so named int constants on the class that already owns the meaning keep every caller source-compatible and make no behavioural change. The constants must be compile-time ints equal to the old literals. Otherwise something dispatching on the value would quietly send a property down a different branch. I'll check in Utils that COLOR really is 11 and INTEGER really is 5.

I'll leave the lazy, cached loading of the editor classes as it is. That includes the ternaries that fill propertySheetEditorClass, lineCapPropertyEditorClass and lineStylePropertyEditorClass. Only the kind argument moves. The same substitution belongs in the sibling tags that use these codes, GridTag, MinorGridTag and ConstantLineTag. ConstantLineTag also uses other codes, 1, 8, 9 and 10, and those need named constants too so nothing is left half-converted. MinorGridTag has a comment that mentions "kind code 11", which should now name COLOR instead. Any other tag still passing bare numbers probably needs the same treatment, so I'll search for remaining literal arguments to setPropertyGeneric.

A test should show that each attribute on a LineTag ends up on the component exactly as before. Color should still be parsed as a colour, the caps and style should still go through their editors, and Width should be set as a plain integer. A simple assertion that Utils.COLOR equals 11 and Utils.INTEGER equals 5 would guard against anyone renumbering them later.